When a user uploads the debug log, the upload thread builds its request body from whatever text is in the log field at the moment it runs. So if the user presses Reload right after confirming the code, a different text may be sent from the one on screen. The upload should send exactly the log shown when the code was confirmed. Separately, reading the log file never closes the file reader, and it should be closed.

Right now the confirm handler in ViewLog reads the code from the dialog on the UI thread. It then starts a network thread, and that thread calls String.valueOf(log_contents) itself while building post_params. buttonReload's listener replaces log_contents with a fresh builder from getLogFileContents(). The background thread reads the field without any synchronisation, so the body can come from the new builder, or from one that is being read while another thread holds it. The comment above the reload listener even describes this: an upload reads whichever builder the field holds. I'll take a String snapshot of log_contents next to the code read, while still on the UI thread, which alone changes the field. The thread then encodes that snapshot. I prefer this to synchronising or making the field volatile, because it also pins the content to what the user saw, not just to a consistent value. The reload comment then has to say that an upload sends the text shown when its pin was confirmed.

In getLogFileContents, the FileReader is opened inside a plain try and probably never closed. I'll move it into a try-with-resources header so it is closed on both the normal and the exception path. The BufferedReader wraps it, so closing fl is enough. A test should confirm the code, press reload before the thread posts, and then check that the encoded content matches the earlier text.